On the car top-up screen, if the account list request succeeds with code 0 but carries no data, the list logic throws, and any parse failure is swallowed silently. The user sees nothing. An empty result should show the empty-state hint, and real failures should tell the user.

Right now, when the response has code 0, I parse it with Gson into AccountData, clear accounts, and call addAll on accountData.getData(). If the server leaves out the data field or sends null, getData() is null. addAll then throws a NullPointerException. The catch block only prints the stack trace, so the hint text never updates and the user gets no feedback. The code already handles an empty list: when accounts.size() is not greater than 0 it switches the hint to the dialable service text. So a null list should be treated as empty and reach that branch, not blow up.

I'll guard the addAll with a null check instead of making AccountData default its list. That keeps the fix inside this file. In the catch I'll show the existing R.string.wangluoyichang toast through ToastUtil, so JSON or parse errors surface the same way as other network errors. A test should check that a code-0 response with null data ends in the empty-state hint, and that malformed JSON produces the toast.